The bar chart's gradient fill stays tied to the view's first measured size. When the view is later resized, for example on rotation or a layout change, the gradient no longer lines up with the bars. The gradient should always match the chart's current size so the bar colours render correctly after any size change.

In the measure path I recompute xInterval and yInterval from the current size on every pass, but the LinearGradient for the bars is created only when mShader is null. Its coordinates come from getStopX(), mMinY and getStopY(), and the grayPoint stop comes from getYCount(). Any later change to mWidth or mHeight leaves the old gradient in place. The existing comment even says so. CLAMP then extends the end colour over whatever part of the bars falls outside the stale range.

I'll remember the width and height the shader was built for, in two new int fields. I rebuild whenever mWidth or mHeight differs from them, and I still build on the first pass when mShader is null. That is cheaper than allocating a new LinearGradient on every measure, and it keeps the lazy-init shape that is already there. I'll update the comment to match. A test should measure the view at one size and then another, and check that the shader instance changes. A second measure at the same size should keep the same instance.